When loading a participant's visits for a day fails, for example because of a network or backend error, the visits screen gets no feedback. The load happens on a background thread, and the exception is neither logged nor reported. The officer is left with an empty or stale timeline and no way to recover. The screen should tell the officer that loading the visits failed and offer to try again.

In VisitsViewModel, loadEvents starts a background thread that calls routeService.loadRouteForParoleOnDate. It then posts the result to the events LiveData through runOnUiThread on the context cast to Activity. Nothing guards the service call. If it throws, the worker thread dies with an uncaught exception, events never updates, and the user gets no message. Depending on how the process handles uncaught thread exceptions, the app may also crash. The fix belongs where the failure happens, so I wrap the load and the result posting in a try/catch inside the thread.

In the catch I log through TrackerLog.e with TAG and the exception. Then I show a retry dialog using the project's showRetryDialog helper, whose retry action simply calls loadEvents() again. Using a shared helper keeps the retry behaviour the same as other screens. I still need to check that it posts to the main thread itself, since we are on a worker thread here. The helper needs a FragmentActivity, so the catch casts the context to FragmentActivity, while the result posting keeps its cast to Activity. A context that is not one silently gets no dialog.

I also need a new string resource, failed_to_load_visits, which means importing the officer R. The new Robolectric VisitsTest covers the working path, such as the rows shown and the days requested. A failure test should make the backend error, then check that a dialog appears and that choosing retry sends the request again.